The comment reply selection handler casts every item it reads from the activity's comment list to CommentInfo, which makes the code noisy and hides the list's element type. The list should carry its element type so that these reads need no casts, while reply targeting and hint text behave exactly as before.

Right now, when a reply index i is within bounds, the handler reads this.activity.comments.get(i) several times and casts each result to CommentInfo before reading id, user, user.nickName or registerId. The casts are needed only because the comments list is probably declared as a raw or loosely typed collection. The real fix belongs there: I will give the field in the activity a CommentInfo element type, and I still need to check how it is declared and filled. With that in place, the casts here become redundant and can go.

The behavior must stay the same. replyToId gets the comment's id. The hint shows the nickname when user is non-null and the registerId otherwise. The -1 branch using commentInfo.id is untouched. I am also leaving the repeated get(i) calls as they are. A test should select an index with a user and one without, then assert the hint text and replyToId.